AlbumListFragment stops compiling after the shared base classes and helpers are renamed. BaseFragment's view-setup hook, the per-set layout lookup in AppSettings, and the EmptyViewHelper icon and show/hide methods all have new names, and this fragment still uses the old ones. It should build against the renamed API, and the album list should keep its current layout and empty-state behaviour.

This fragment overrides BaseFragment's initView and calls AppSettings.getLayoutType(setId), emptyView.setIcon, emptyView.show and emptyView.hide. Sibling fragments such as RecentVideoListFragment are moving to initViews, setEmptyIcon/setEmptyText and showEmpty/hideEmpty. So I follow the same names here: initViews, getViewMode, setEmptyIcon, showEmpty and hideEmpty. I rename the method and don't add a compatibility shim. An old-name override would stop overriding anything and would silently never run, and aliases would only hide the split. With @Override kept, the compiler catches any mismatch.

The logic stays as it is. Set -6 still forces layout type 0, and for every other set the type is read from settings. The empty view still shows when getDataCount() is 0 and hides otherwise. The layout lookup sits in two places, initial setup and the later refresh path, and both need the new name or one path won't compile. I should also grep for other subclasses still on initView, getLayoutType or the old EmptyViewHelper calls, because any that are missed break the build. A test should check three things: set -6 gets layout 0, other sets get the stored view mode, and the empty view toggles correctly for empty and non-empty results.